The string helpers in StringCommonUtil use generic parameter and loop variable names such as str, str1 and str2. Readers have to look at each method body to tell what a given argument stands for. I want these names replaced with ones that say what each value means: an input in the character-range loop, the text being scanned for symbols, the first and second values being compared, and the nickname being validated. Behaviour and public signatures must stay exactly the same, so callers are unaffected.

Several methods here name their parameters str, or str1 and str2, which tells a reader nothing about their role. The character-range check loops over data with a variable called str and rejects any character outside '!' to '~'. isInvaildSymbol runs a fixed pattern against str. isStringEquals treats two nulls as equal, treats a null as equal to a blank string on the other side, and otherwise falls back to equals. isValidNickname returns true for null or empty input and otherwise requires a match of \w+.

The fix is a pure rename to input, text, first/second and nickname. I am not renaming the methods, including the misspelled isInvaildSymbol. Java callers bind to method names, not parameter names, and a method rename would ripple to every call site, which is outside what this change is for. I also leave the logic alone, for example the redundant null check before TextUtils.isEmpty in isValidNickname, so the change stays behaviour-neutral and easy to review. In isStringEquals every use of str1 and str2 has to move together, especially inside the nested null branches. A missed one would either fail to compile or silently swap which side gets trimmed.

Nothing outside this class should need to change. Existing tests, if any, should pass unchanged. Useful checks would cover isStringEquals with null and blank on either side, a nickname containing a non-word character, and a data entry with a character below '!'.